The Quick Balance screen can disagree with the Quick Balance setting. Right after a user switches it on in settings, the screen may still say it is not set up. A leftover "available" flag can also make it try to fetch balances for a device id that was never stored. The screen and the settings switch should both reflect whether this device is actually registered, immediately and consistently.

Today QuickBalanceFragment decides between "not set up" and fetching balances by asking FeatureSettings.isQuickBalanceAvailable(). The balance request itself is built from PreferenceStore's qb_enabled_id. QuickBalanceSettingsActivity seeds its switch from the same flag. It writes qb_enabled_id immediately, but it only records the flag through quickBalanceManager.setPending, which probably takes effect later, when the screen leaves. So the two sources can drift. If the flag is true while the id is absent, the request URL gets a missing id. If the id is stored while the flag is still false, a registered device is told it is not set up.

I could keep the flag and try to apply it eagerly, but a second copy of the same fact can still go stale. Instead I'll make the presence of qb_enabled_id the single source of truth, checked with PreferenceStore.hasKey in both the fragment and the settings switch. The setPending calls and the FeatureSettings imports then go away, and the settings class comment should describe the id as what the login page's Quick Balance gesture asks for. The existing test sets only quickBalanceEnabled to true, not quickBalanceAvailable, so a test should pin down that what the user sees follows the stored id, not that flag.